The teacher list screen (HalamanGuru) reaches its networking, image loading and shimmer code through members with unclear one- and two-letter names. Examples are e_2.g_2, i_2.put, shimmerLayout.c() and a listener whose callbacks are b and a. Nobody can tell what the code does without tracing those names, and it depends on library internals rather than their documented APIs. I want the screen rewritten against the libraries' documented APIs, as the neighbouring screens are being rewritten. It must behave exactly as before: same request parameters, priority, response handling, error messages and image fallback.

Today loadGuru builds its request from an object of type e_2.g_2. It writes body fields straight into a map exposed as i_2. It sets priority by assigning i.LOW to a field named a, wraps the builder in e_2, then sets g_4 to j.JSON_ARRAY and x to the listener. Finally it hands the request to c.b.f.a_2.b().a(...). The listener overrides b(JSONArray) and a(c.b.c.a_2), and the error logging reads fields c, b and d. The same unclear style covers the shimmer calls c() and d() and the image chain in onBindViewHolder, which goes through c.d.a.b_2.e(...).n(...).e(...).t(...). From the call sites alone I can tell what each piece does: a Fast Android Networking POST, a Glide load with an error drawable, and start and stop of the shimmer animation.

The fix is to call each library through its public names. For the request that means ANRequest.PostRequestBuilder, addBodyParameter for each field, setPriority(Priority.LOW), a JSONArrayRequestListener with onResponse and onError, and ANError's getErrorCode, getErrorBody and getErrorDetail. For images it means Glide.with(...).load(...).error(R.drawable.eror).into(...), with the cast to RequestBuilder kept. The shimmer calls become startShimmerAnimation and stopShimmerAnimation. The imports change to match.

The one structural choice is how the request gets submitted. The current code sets the response type, attaches the listener and enqueues through three separate statements. I could try to find public setters for each of those, but getAsJSONArray(jsonListener) does all three in one call. It also removes any chance of the response type and the listener type disagreeing, so I use it. I keep the explicit new ANRequest<>(apiRequest) construction instead of switching to the builder's own build step. That keeps the rewrite a rename rather than a reshuffle, and the other migrated screens, such as DetailAbsen and HistoryLaporan, follow the same builder pattern.

The body has to stay exactly as it is. The parameters are tag "lihat_guru", jumlah from itemCount, id_kelas read from BerandaActivity.idKelas at build time, key read from searchField at request time, and username. The existing comments depend on those read-at-request-time semantics, and nothing about them changes. Inside onResponse and onError the code is untouched except for the shimmer stop and the error getters. The list still keeps its previous contents on error, the dialog and refresh spinner are still cleared, and the same alert is shown. One thing I need to check is that the raw and diamond generics on PostRequestBuilder and ANRequest still compile cleanly. Another is that stopShimmerAnimation is the right counterpart on this ShimmerLayout version.

This screen already extends AppCompatActivity and its adapter already uses the standard RecyclerView.Adapter names. The related screens still have work left: HalamanGuruDetail, HistoryLaporan and DetailAbsen are being moved off h_2 and the same unclear networking, permission and adapter members. I will migrate them together so the project no longer relies on the old names. Other files probably need the same treatment and still need a look.

A test should check that a refresh sends a POST to HalamanGuru.php with exactly the five body parameters and LOW priority. It should check that a JSON array response fills the list, stops the shimmer, hides ly00, and switches between ly22 and ly33 depending on whether any rows came back. It should check that an error dismisses the dialog, leaves the existing rows in place and logs the code, body and detail. It should also check that a failed image URL falls back to R.drawable.eror.